The category counters model calls its list of counters "sectors". That covers the field, the public accessor getSectors(), and the local names in parse and addCategoryCounter. The list holds CategoryCounter items for one market category, not sectors. Every caller reads as if it were working with sector data, which misleads anyone maintaining the market category screen and invites confusion with the real sector models. The naming should describe what the list actually holds. The counters list screen, its tap handler and its grid adapter should keep working exactly as they do now.

Today CategoryCounters.parse builds a CategoryCounters object from the RowData array. Each row becomes a CategoryCounter filled with ComCd, ComName, ExCd, CType, Symbol and Sort, and is appended through addCategoryCounter into a list field named sectors. The list comes back from getSectors(). In the activity, the item-click listener indexes counters.getSectors() by grid position to pull company name, exchange code and company code for TradeActivity or CounterDetailsActivity, depending on MainMenuActivity.trade_counterDetail. The same list is also handed to MarketCategoryCountersListAdapter. Nothing is wrong with that behaviour. The problem is the name, which looks like it was carried over from a sector model.

I'm renaming the accessor to getCounters() and the field to counters, and renaming the locals in parse to categoryCounters and counter. I could keep getSectors() as a deprecated alias next to the new method, but that leaves two names for one list and doesn't remove the confusion. A straight rename is cleaner, and the compiler will flag every stale caller. The Javadoc on the constructor and the comment on the activity's counters field mention getSectors by name, so those need the new name as well.

In this activity, the six getSectors() calls in the click listener and the one passed to the adapter all move to getCounters(). The class comment about the listener and the grid adapter sharing the same list still holds, because both still read one accessor. Other parts of the project may call getSectors() on CategoryCounters, and I still need to check for them. Any that exist will fail to build until they are updated. Reflection or string-based access would not be caught that way, but it seems unlikely for this model. The casts to CategoryCounters.CategoryCounter in the listener are redundant given the generic list type, but I'm leaving them alone to keep this a pure rename.

Behaviour has to stay identical. A test should parse a sample RowData payload and check that getCounters() returns the items in input order with every field set. It should check that an error payload caught by Check.errCheck still gives null. It should also check that a JSONException partway through keeps the items added before it. A check on the screen should confirm that tapping position n opens the right activity with the nth counter's extras.